When a TickerView is bound to the same native ad more than once, for example after rebinding or a refresh, it attaches another event listener to that ad each time. The ad's events then fire the ticker's handlers several times. Each ad should notify the view only once.

Today setOnNativeAdEventListener always calls nativeAd.addNativeAdEventListener with a fresh anonymous NativeAdEventListener. Nothing remembers which ads the view has already subscribed to. Whenever the same NativeAd goes through that path again, its listener list grows, and every reward or participation event runs the ticker's callbacks once per attached listener. I want the view to remember which ads it has hooked and return early on repeats. Removing the previous listener would also work, but it means holding references to the listener objects and depends on the ad offering a matching removal method, which I'd still need to check.

I'll keep a set backed by a WeakHashMap, made with Collections.newSetFromMap. Holding the ads weakly lets ads the view no longer uses be collected instead of staying alive because the view holds them. Set.add returning false makes the guard a one-line check. This relies on NativeAd using identity or a sensible equals/hashCode, which probably holds. A test should bind the same ad twice and assert that a single reward event triggers the ticker update exactly once, while two different ads each still get their own listener.